The old sales order entry screen, and a sibling screen that shares the same item-adding code, are littered with casts on entity manager lookups and merges, such as casting the result of finding an Item or merging the logged-in User. These casts add nothing. They clutter code that is already long, probably draw redundant-cast warnings, and in this file they keep an import alive that is otherwise unneeded. I want these call sites cleaned up so they read naturally. Approving orders, adding items and recovering after a conflict must behave exactly as they do today.

In this file, approving a sales order sets approvedBy to the result of merging LoginInfo.getUser() into the shared entityManager, cast to User. That happens in two places: the approve action, and the spot that stamps approvedDate on salesordersummary. Each of the three item-adding loops looks up an Item with entityManager.find(Item.class, key) and casts the result to Item. In the sibling screen, the equipment and material loops cast find the same way, and the rollback recovery path casts merges of Salesorder and Salesordersummary while refreshing materialList, equipmentList and salesordersummaryList1.

Under the JPA API, find is generic: given Item.class it already returns Item. merge returns the same static type as its argument. So every one of these casts restates a type the compiler already knows. The User cast exists only because of the approval lines, so once it is gone the entity.User import becomes dead. Before I drop the import I will confirm nothing else in the file names User.

The fix is to delete the casts and the import and keep everything else as it is. I am deliberately not touching the merge-before-set pattern around approvedBy. The comments explain why it is there: approvedBy must point at an instance managed by this persistence context before commit, and merge's return value is exactly that. Behaviour does not change. A cast that always succeeds does nothing at runtime, and the same objects are assigned either way.

The one real dependency is the declared return type of LoginInfo.getUser(). If it returns User, the merge result fits setApprovedBy directly. If it is declared as something broader, removing the cast will stop the file compiling, so that still needs a look. The same check applies to any list element types in the sibling screen's recovery loops. I am leaving the Customer merge there as it is for now. No new test logic is needed. Both files should compile cleanly, and an existing or quick manual check should still show that approving an order sets approvedBy to the logged-in user with a current approvedDate. Adding items from the dialog should still append lines and update numberOfItems.